The older "add RSS channel" screen has fallen out of step with the reorganised RSS code. The category list and search types, the login screen, the list row types and the category cache have all moved or been renamed, so this screen's base activity no longer builds against them. It needs to work with the current classes and behave as before. It should leave edit mode when it loads, read the cached categories, fill its list with the shared media rows, and store a freshly fetched category list in the cache. Without this, the subscription-adding flow cannot ship.

The base activity still imports RssCatList and RssCatListItemSearch from model.pojo and LoginActivity from the ui package. It keeps its rows as RssListItem and clears the static edit flag on RssChannelListItem. It calls load and save on RssCatListCache. Elsewhere the row hierarchy is now BaseRssRow, and RssMediaRow is the concrete media row. RssFormatedCat builds and returns BaseRssRow lists, and RssAddSubActivity adds RssMediaRow instances into adapterItems. RssMediaRow now carries a static isEditMode, whose comment says the older add screen turns it off while loading. So this activity is the piece that has to catch up.

I'm retyping rather than bridging with adapters or casts. Every place this activity touches rows must change from RssListItem to BaseRssRow: the adapterItems field, the list made in resetData, and the updateAdapter parameter. Subclasses and RssFormatedCat.getItems already produce that type, so keeping the old element type would just push casts everywhere. initData clears RssMediaRow.isEditMode, which keeps the old behaviour of leaving edit mode before reloading subscriptions. The imports move to the new packages for RssCatList, RssCatListItemSearch and LoginActivity.

For the cache, reading moves to loadFromFile, which I expect is the renamed synchronous read, though I should confirm it returns the same thing load did. Saving the fetched list moves to updateCatList. That method sets catList and writes it to file, which matches what save did. The branch that calls saveVersion and then sendCatListRequest stays as it is. Note that saveVersion now only holds the version as pending until initMediaInfo or mergeMediaInfo applies it. updateCatList does not apply it. I'm not rerouting that flow here, because this change is about keeping the screen building and behaving as before. I still need to check that RssAddListAdapter's constructor and its data-swap method accept List<BaseRssRow>. RssMediaAdapter already does, but I can't assume RssAddListAdapter does.

A test should pin down a few things. After initData, RssMediaRow.isEditMode is false and catList equals what loadFromFile returns. resetData leaves adapterItems, searchTokens and itemsById empty and non-null. updateAdapter creates the adapter on the first call and reuses it afterwards, and hides the list when it is given an empty list. A fetched category list passed through the non-version branch should end up in the cache and be written to file.